The location-permission dialog's click handler in AddMoneyFragment checks bare numbers 1, 2 and 3 to tell OK, cancel and close apart. The intent is unclear to readers and breaks silently if the dialog's codes change. The handler should compare against the dialog's own named button codes.

Inside the ButtonClickListner callback, onButtonClick compares buttonType against the literals 3 and 2, which only dismiss the dialog, and against 1, which re-checks location and then opens settings or enables the location layer. The comment above repeats the numbers, so a reader has to look at CustomDialogue to learn what each means. Since no other file changes, I am relying on CustomDialogue already exposing CLOSE_Click, CANCEL_Click and OK_Click as companion constants, and I still need to confirm they equal 3, 2 and 1 respectively. If they do, behavior stays exactly the same.

I keep the same if/else-if shape instead of folding it into a when or merging the two dismiss branches. That keeps the change small and easy to review. I also reword the comment to use the button names. A test should check that close and cancel only dismiss, and that OK still takes the settings-or-enable path.